The chat screen shows a regenerate button on the last reply, but there is no way to ask the server for a fresh reply to the newest AI message and have it replace the old one. Users should be able to tap it and see the latest AI answer swapped for the new content the server returns. The chat list adapter also has to support this cleanly: the screen needs to find which message to retry and update that row in place. Its scrolling, position and JSON calls use unclear method names that should read as the standard calls.

Right now the adapter scrolls to the newest row after adding messages through `recyclerView.k1(itemCount - 1)`. `onBindViewHolder` takes its index from `holder.j()`. The character intro row is parsed with `getGson().h(...)`. None of these names say what they do. `getData()` hands back the backing list typed as a read-only `List<ChatLog>`. `getLastAgentText()` returns the content of the newest agent row whose type is exactly "text". Nothing in the adapter returns the msgId of the newest agent reply.

The retry call needs exactly that msgId. The server asks again for the reply with a given msgId and answers with the same message carrying new content. The ViewModel call takes only a msgId, so the screen has to get it from the adapter. I'll add `lastMsgId()`, which finds the last row whose `sendType` is "agent" and returns its `msgId`. If there is no agent row, for example in an empty chat or one with only user rows, it returns null. I'm not reusing `getLastAgentText` for this. It returns text, not an id, and it filters on message type. The retry targets the newest reply row, so I want the plain "last agent row" rule.

When the retried message comes back, the screen must replace that row's content. So I'm turning `getData()` into a `data` property typed `MutableList<ChatLog>`. Its doc comment already warns that edits through it trigger no notify, so whoever swaps in the retried content must call the notify method for that row. `getLastAgentText` gets a nullable return type so callers can handle a missing reply. Its comment still says it returns "", and I need to check that the body and the callers agree with the new type.

While I'm in the file I'll replace the unclear calls with `scrollToPosition`, `bindingAdapterPosition` and `gson.fromJson`, and import a shared `gson` instead of calling `getGson()`. `bindingAdapterPosition` is the position within this adapter, which is what indexes `messages`. During binding it should be valid, though a row with no position would give -1. The helpers `loadResourceRounded`, `loadImageRoundedCrop`, `loadCircleImage`, `expandTouchArea` and `builderMarkDown` become receiver-style calls on the view or the context. That probably has to match how those helpers are declared elsewhere, and I need to check it compiles.

Other files need to change with this. The chat API interface gets a retry endpoint taking the msgId. `ChatRepo` gets `retryMsg` passing the result into a `RespStateData<ChatLog>`. `ChatViewModel` exposes `retryMsgState` and `retryMsg(msgId)`. The activity wires the regenerate button to `lastMsgId()`, observes the retry state, and writes the returned content into the row through `data` before notifying. Some imports and names in the activity also need to be corrected.

Tests should check that `lastMsgId()` returns null for an empty list and for one with only user or picture rows. With mixed rows it should return the newest agent row's id even when a user row comes after it. `data` should be the same list the adapter renders. Adding a user, picture or bulk batch of logs should scroll to the last index. A character row with JSON content should bind the parsed name and photo. A retry should leave the row count unchanged and replace only the targeted row's content.